Several setter methods on IFMETransformer take their input argument under the parameter name `result`, which reads like an output buffer. The names should describe what callers actually pass in, so the API and its generated docs are not misleading. Behavior must not change.

In IFMETransformer, setInputFeatureTypeNames, setInputSchemas and setInputSchema all name their second argument `result`. The same name is used for the getters, where the array or feature really is filled in. For these setters the argument is data the caller supplies, so `result` suggests the wrong direction. setInputFeatureTypeName and setInputAttributeNames already use descriptive names (`feature_type`, `attr_names`). I'll rename the three to `feature_types`, `schemas` and `schema` to match them. The getter parameters named `result` are genuinely outputs and stay as they are.

Java parameter names carry no binary meaning, so callers are unaffected and no test can observe the change beyond compiling. The FMETransformer implementation should use the same names. That includes its private native declarations, which use the unclear `sup` and should become `schemas`, `schema`, `errors` and `pipeline`. Native binding is by method name and signature, not by parameter name, so the JNI side should probably still link. It is still worth a quick check.